The SDK's analytics tracker has moved from the `analytics` package to `tracking`, and its event method is now `trackEvent` instead of `logEvent`. The split-file dialog still uses the old import and method, so it no longer compiles. It should report its screen-active event through the new API.

SplitFileDialog imports AnalyticsTracker from com.dortalor.sdk.ik_sdk.analytics. In onViewCreated it calls AnalyticsTracker.logEvent inside collectInViewLifecycle to record a "screen_active" event with true, an "action_type" of "dialog", and further pairs. The SDK now exposes the tracker under com.dortalor.sdk.ik_sdk.tracking, with trackEvent as the method name. So the old import and call no longer resolve.

The fix is mechanical. I switch the import to the tracking package and rename the call to trackEvent, leaving the event name, the flag and the pairs untouched so the recorded data stays the same. A compatibility shim in the SDK is not an option, because the other dialogs, listeners and the onboarding callback are all moving to the new name, and this file should match them. I still need to check the rest of this file for other logEvent calls. A test should confirm that opening the dialog still sends the same "screen_active" event with the same parameters.